When a full-screen video ad from the TT network loads successfully, we still report error 60008 for the slot. This happens on both the preload and the normal path, so error stats for full-screen video are inflated by every good load. The error should be reported only when the SDK hands back no ad.

Separately, when reflection-based ad info filling is on, the TT splash, reward video, full-screen video, native express feed and interaction loaders all fill `AdInfo` through one generic object path. Each ad type should instead get filling suited to that TT ad type.

In `onFullScreenVideoAdLoad`, right after the debug log, the code reports 60008. It calls `AdErrorReporter.reportErrorBySlotId` when `preload` is true and `AdEventReporter.reportAdErrorById` when it is not. Only after that does it check whether `ttFullScreenVideoAd` is null. So a successful load also gets logged as a 60008 error. The null branch then either calls `callback.requestFallback("")` or notifies the listener. The report plainly belongs to that failure case, and it sits above the null check by mistake.

The fix is to move the preload/non-preload reporting inside the `ttFullScreenVideoAd == null` branch, ahead of the fallback or listener handling. I am not adding a separate success report here. The success path goes on to build the `AdInfo`, run `isDuplicateFullScreenAd`, and continue as it does now. The one thing that changes for a good load is that the false error goes away. A null ad still produces exactly one 60008 report through the same reporter as before, chosen by `preload`, followed by the same fallback logic.

The second part concerns `AdInfoReflector.fillFromObject`. It is called with whatever TT object a loader holds: `ttSplashAd`, `ttRewardVideoAd`, `ttFullScreenVideoAd`, and the elements of the list in both the feed and interaction loaders. A single generic entry point has to guess the structure of each object at runtime. It probably picks up the wrong fields, or none, for some of these types. I am giving each call site a type-specific entry point: `fillFromTtSplash`, `fillFromTtRewardVideo`, `fillFromTtFullScreenVideo`, and `fillFromTtNativeExpress`. That way the reflector knows which SDK class it is looking at. The feed and interaction loaders both take `list.get(i)` from what is probably a list of TT native express ads, so they share `fillFromTtNativeExpress`. Each call stays behind `AdInfoReflector.isRfxEnabled()`, so with that switch off nothing changes. I am keeping the calls in the same position relative to the other `adInfo` setters, so anything set from the slot is still written before reflection runs, as it is today.

`AdInfoReflector` needs these new methods. I still need to check whether `fillFromObject` has other callers before retiring it. I also need to confirm that each typed method tolerates fields missing from the current SDK version, since a reflection failure must not break ad delivery.

Tests should cover the following:
- A non-null full-screen video load produces no 60008 report on either the preload or the non-preload path.
- A null load produces exactly one report, going to `AdErrorReporter` when preloading and to `AdEventReporter` otherwise, and still triggers the fallback or listener.
- With reflection enabled, each loader calls its matching typed fill method.
- With reflection disabled, no fill method is called at all.